The app still sends its toast messages through the in-project ToastUtils helper, even though the development kit library provides the toast utility the rest of the code is expected to use. MineFragment, along with the other screens, should show its messages through the library's ToastUtils. The wording and the moment each message appears must stay exactly the same.

MineFragment imports com.brilanex.Tools.ToastUtils and calls ToastUtils.show in two places. One is the upgrade entry, which only shows featureClosedMessage. The other is the expired-login branch, which shows "登录过期，请重新登录！" and then switches to the logged-out layout. The goal is to move onto com.mc.developmentkit.util.ToastUtils, whose method is showToast. I change the import line so the simple name ToastUtils stays in place, and I rename both calls. I don't need fully qualified names or a wrapper for this. The messages, and the layout switch that follows the expired-login toast, do not change.

The same import swap and rename has to happen in every activity that uses the old helper. That includes H5XiaohaoManageActivity, SelectVipTicketsActivity, RemarkActivity, MyVoucherActivity and others. Some of those files also move to renamed AppUtils2 and Logger calls. Before removing the old helper class I want to search for any show calls that are left. A test should check that pressing upgrade and hitting the expired-login path still display the same text.